Image-loading code across adapters and views builds its Glide options through an app-specific TypedRequestOptions wrapper rather than Glide's own options class. This extra layer adds indirection and casts. We want all these call sites to use Glide's standard options type directly, with loading behaviour unchanged.

Right now OrderListGoodsAdapter keeps a single static TypedRequestOptions, built once and shared by every instance, that sets the placeholder, the error drawable and centerCrop. Other adapters and views build the same type: some as static fields, some inside bind methods, some with long chains of casts back to TypedRequestOptions. The chained calls already return Glide option types, so the wrapper adds nothing that these call sites use. I will make the static field's declared type and its constructor com.bumptech.glide.request.RequestOptions, and swap the import. The builder chain stays as it is, so placeholder, error and centerCrop work exactly as before.

The same swap has to reach every place that uses the wrapper. That covers the cart, content-group and goods-list adapters, the exchange-card screens, and both head-portrait views, whose static field is overwritten in initView. The redundant casts become casts to RequestOptions. I am not removing them here, to keep the edit mechanical. Whether anything still depends on TypedRequestOptions still needs a look before the class can go. The thing to confirm is that the project compiles and that images still show the same placeholder, error image and crop.